When beans are added to PowerAdapter, the RecyclerView sometimes shows a wrong or inconsistent list, and can throw an inconsistency error. This happens when adding also brings in the load-more footer. The adapter tells the view about fewer inserted rows than actually went into the list. Each add method should report exactly the rows it inserted, so the view stays in step with the adapter's items.

Each add path in PowerAdapter (appendBeans at getDataSize(), the method that prepends at 0, and both addBean overloads) puts the beans into mItems. It then calls appendLoadMoreItem() and notifies only beans.size() rows, or a single row through notifyItemInserted. appendLoadMoreItem probably adds the load-more footer when it is not already there, for example on the first load into an empty adapter. When that happens, mItems grows by one more than was announced. RecyclerView's own count then falls behind getItemCount(), which can cause the inconsistency crash or a missing footer.

I would rather not make the notify depend on the internals of appendLoadMoreItem, or change it to return a flag. The simplest correct count is measured: record mItems.size() before the insert and notify mItems.size() minus that value afterwards. The start positions stay as they are. For prepends, notifying a range starting at 0 is loose when the footer lands at the end, but the total count is right. A test should start from an empty adapter, add one bean and a list of beans, and check that the adapter's count agrees with the notified count. It should also check the case where the footer already exists and only the beans are counted.